The shared helper for localized strings, URL opening and clipboard copying carries a name that is tied to one product brand rather than to what it does. Please give it a neutral, descriptive name across the codebase so its purpose reads clearly at every call site. Behaviour should stay exactly the same.

In MembershipSyncJob, both the sign-in prompt and the "cannot sync, retry later" message are produced by EdouLocale.pickLocalized. It receives the activity and then four variants: Traditional Chinese, Simplified Chinese, Japanese and English. The same helper also provides openUrl, copyToClipboard and languageCodes, and it is used in the dialog, purchase, setup and lab click paths. The name mixes a brand prefix with a narrow "locale" label. It describes none of that, so I'm renaming the type to LocaleStrings and leaving every member name and signature alone.

This is only a rename. The token and resumeCount staleness checks and the order of the variants stay exactly as they are. Every reference has to move together, including the Java callers that read languageCodes directly, or the build breaks. I still need to search for anything that refers to the old name in other ways, such as reflection, proguard keep rules or other string references. There is no behaviour to test beyond a clean compile. The existing tests should keep passing, and a quick check that each language still gets its own status text would confirm it.